In the train handler, the domain string passed to nlpProcess is held in a local variable that is used exactly once, right before the call. It adds clutter without adding meaning. The call should read directly with the domain value, and behaviour should be unchanged.

Right now the train handler builds the intent and its params and uploads the NLP info through Collector. Then it declares a local String domain set to "$P(_TRAIN)" and passes that to NlpManager's nlpProcess. The local is read only there. It is a single-use temporary that sits between the collector call and the comment explaining the fallback, and it makes the code read as if the domain were computed or reused.

I'll inline the literal straight into the nlpProcess call and drop the variable. Pulling it out into a shared constant is the other option, but nothing else in these lines uses it, so that would be more than this needs. The condition and the fallback are unchanged: the feedback message and the URL still run only when nlpProcess returns false. No test should change. If anything, the test should check that nlpProcess still receives exactly "$P(_TRAIN)".